When a page opened over a screen closes, such as the confirm-booking page after the pickup-time or coupon page, the screen underneath still shows stale values. It should refresh to reflect what was chosen on the covering page, so that rows like the coupon and pickup time name the current selection.

Today ProcessorActivity binds to its controller once, in onPostCreate, by calling callback.setView(this). After that the view stays attached for the whole life of the activity. When another page covers the screen and later closes, nothing tells the controller that its view is visible again, so it never refreshes it. I want binding to follow visibility. onStart calls setView(this), and onStop calls setView(null) before super.onStop(). Views are still built in onCreate, so they exist by onStart. A re-bind then gives the controller a chance to redraw the screen. The class javadoc needs updating to match.

Probably the controller's setView redraws the rows on attach and tolerates null while the screen is covered, but I should check that. Alongside this, RegionInfo.setCoupon should re-emit the session state when the coupon changes, so the rows update. The tests should drive the confirm page through stop and restart-start-resume around the covering page. They should then assert that the rows, such as the coupon row showing the coupon's title in its discount view, show the chosen values.